The order-flow tests click views by calling performClick directly. That doesn't match how a real user taps. ButterKnife's click debounce can swallow a click that follows another too closely. Work posted by a click may also not have run before the next step. Some tests patch this by hand, with a "wait past the debounce" call before one click and an explicit idle between two others. Every other click is left exposed, so the tests are order-sensitive and easy to break. Every tap in these order tests should act like a real user's tap, so each one reliably triggers its handler.

Right now each test drives the UI with performClick on a view: the pay button txtTopay, the coupon row llCouponLq, the "全部领取" text on the coupon screen, the Alipay option, recycler rows, the delete and pay buttons on order pages, and the unpaid tab. In two places the test adds its own protection. Before tapping the claim-all text it calls clicksOn(), with a comment that a user's next tap comes after ButterKnife's debounce has ended. Between choosing Alipay and pressing the pay button it calls idle(). Every other click has no such guard.

The cause is that ButterKnife's debouncing listener ignores a click that arrives too soon after an earlier one. Robolectric runs clicks back to back on the same clock, so a second click in a test can be dropped silently. When a click is dropped, the test fails on a later wait or assertion, far from the real problem. Clicks that work today may work only because of how the test happens to be ordered. The two hand-placed guards show the problem is already being handled by hand in two places.

I want one helper that stands for "the user taps this view," and I want every click in this class to go through it. It should probably first let the debounce window pass, then perform the click, then run pending main-looper work, which covers both clicksOn() and idle(). I expect a tap(View) helper of that kind already exists in the shared test support. No other file changes here, and the call compiles against whatever this class already imports or inherits. I still need to check that it really does all three steps. If it skips the idle, the Alipay-then-pay sequence would lose the guard it has now.

I considered keeping performClick and adding clicksOn()/idle() around the clicks that seem at risk. That depends on guessing which clicks are at risk, and the next person to edit the file will guess differently. Calling clicksOn() before every click makes each call site longer and is still easy to forget. Routing every click through one helper puts the rule in one place.

There are edge cases to handle. The row(rows, n) and findViewById results passed in must be non-null views at the moment of the tap, and nothing about that changes. I must not route pay.checkBox.setChecked(true) through a tap, because that is a state change, not a click. If I tapped it, the checkbox would toggle based on its current state instead of being forced to checked. Waits such as waitFor(detail::isFinishing) and waitFor(addresses::isFinishing) stay as they are, because they wait for network-driven results, not for the click itself. The first test expects an immediate toast, "请点同意学员电子协议", and no submit request. That still holds if the helper idles after clicking.

The tests should keep asserting exactly what they assert now: request paths and bodies, request counts such as a single receive-all-coupons call and two coupon index calls, toasts, and started activities. Nothing else should change. The useful check is that the claim-all tap and the Alipay-then-pay sequence pass without their old hand-placed guards. That shows the helper really takes care of the debounce and the pending work for every tap.